SplashActivity no longer builds against the reorganized shared code. The file-download helper it uses for its preference checks has moved to a different package and its check is now exposed under another name. The network callback base is now a generic class keyed by response type. The deeplink API methods it calls have been renamed, and the no-op response handler it used is gone. The splash screen should compile again and behave as before: short tracker links are resolved and their clicks logged, and users are routed by their stored user, profile and type data.

SplashActivity calls the shared code in three places. In onCreate it takes the typed-route branch only when neither the "UserData" nor the "ProfileType" preference check passes. In the short-link handler it resolves a link id from the tracker host into a long URL, then fires a click log whose response it ignores. In the final routing it checks "UserId" first and sends a match to WelcomeActivity, then checks UserData/ProfileType together for DashboardActivity. Everything else goes to SubIndustrySelectActivity. All of this goes through FileDownloader from the old editor utils package, an untyped ApiCallback whose onSuccess takes Any?, resolveDeepLink and logDeepLinkClick on the deeplink API, and NoOpResponseHandler. None of these exist in their old form any more, so the file fails to build.

The fix is to follow the new surface and leave the behaviour alone. FileDownloader now lives in app.collage.template.download, and its preference check is isEmptyValue. ReferrerLinkCallback and VerifyNumberActivity already show the new callback pattern: ApiCallback is an abstract generic class that needs a constructor call, and its onSuccess is typed. For the tracker link I subclass ApiCallback<SuperResponse<DynamicLinkModel>>() and call getDeepLinkUrl. ReferrerLinkCallback now reports installs through saveDeepLinkClick with EmptyResponseCallback3, and the click log here moves to the same pair. A thin local no-op wrapper would also work, but it would just duplicate a callback the rest of the code already uses.

The part that needs the most care is the preference helper. The old name read "is set" and the new one reads "is empty". I am keeping each condition's polarity exactly as it is: both negated checks in onCreate, the bare UserId check, and the negated pair in the routing. The ordering comments depend on that, and this work is about building again, not rerouting users. I still need to look at isEmptyValue itself and confirm that for the same context and string it returns what isPrefSet did. If it doesn't, the splash routing changes silently, and that has to be settled in the helper, not here.

In the tracker callback, the cast of the response to SuperResponse<DynamicLinkModel>? is now redundant because the parameter is already typed. It does no harm, so I keep it. The null handling stays the same: a null response, body or longUrl falls through to handleAppFlow. The second cast to DynamicLinkModel? also stays. It's worth checking that this anonymous subclass still satisfies any other abstract members of the new ApiCallback, such as validationError, the way ReferrerLinkCallback does. The click body still carries the client key.

A test should pin down the routing table. With the helper stubbed, the typed intents reach DashboardActivity only under the same preference outcomes as before, and the UserId branch still wins over the UserData/ProfileType branch. For a tracker link with a valid id, a resolved longUrl should trigger exactly one saveDeepLinkClick. A missing longUrl should call handleAppFlow and log nothing.